The on-device hourly logging job reads the app context's user manager and database through raw fields and submits its log task through an old database-specific submit call. That no longer matches how the rest of the code schedules async work. It should use the context's accessors and the shared async task-runner path, without changing behaviour.

Right now the job checks `isUserUnlocked()` on `appContext.userManager` and produces null if the user is still locked. Otherwise it takes `appContext.database`, casts it to `AsyncDatabase` and calls `submit` with a `DatabaseTask` (case 9). It then awaits the future. Elsewhere, hand-rolled helpers are moving to Guava types. `TaskRunnerAdapter` now takes an `AsyncCallable` and goes through `Futures.submitAsync`, and other callers switch to `submitAsync`. So this job should read both objects through `getSystemManager()` and `getInitializer()`, and submit through `CachedTaskRunner.submitAsync`. Keeping the direct field access and the `AsyncDatabase` cast would tie the job to a shape the rest of the code is dropping. I still need to confirm the context exposes those two getters and that the initializer really is a `CachedTaskRunner`.

The control flow should not change. A locked user still yields null and submits nothing. The null check via `future.getClass()` and the `Await.await` suspension stay as they are. A test should pin down three things. A locked user gets null with no task submitted. An unlocked user gets exactly one `DatabaseTask` built with case 9 and the logger settings. The awaited result is what the job returns.